The `ApprovalRequest` property that pairs the declared amount with the declared currency is named `amountDeclared_2`. That name is unclear and sits awkwardly next to the raw `amountDeclared` field. I want it renamed to something descriptive, with every caller across the app updated so the codebase reads consistently and still compiles.

`ApprovalRequest` has a computed property `amountDeclared_2`. It returns `Amount(amountDeclared, currencyDeclared)`, and its doc comment says the company amount is not included. The `_2` suffix says nothing about how it differs from the plain `amountDeclared` number, so readers have to look it up. I'm renaming it to `declaredAmount`. The name says it is the declared amount as a full `Amount`, and it doesn't clash with the existing `amountDeclared` field.

This is a pure rename. The getter body stays the same, so behaviour shouldn't change. Every reference has to move with it, or the build breaks. That includes this virtual-card create populator's amount field (`attachedObject` and `displayableValue`), the request and edit populators, the alert dialogs, the expense list adapter, the todo factory, the summary use cases, the request delegate and the view models. Named arguments such as `amountDeclared =` in `UpdateRequestUseCase.InputParams` and `AmountUtils.getAmountStyled` belong to other signatures, so they stay. Existing tests probably only need the reference updated. Compiling and checking that the displayed amount strings are unchanged is enough.